The adapters talk to their host screens through onSubmitClick with bare integers: 5018 for an in-hand inventory tap, 5019 after a filter to ask for a re-sort, and other codes such as 5032, 7036, 1031 and 5009. The receiving screens have to match these same magic numbers. That is easy to get wrong, hard to search for, and a typo would dispatch silently to the wrong branch or to none. The action codes should come from one shared, named definition that all senders and receivers use, with no change in behaviour.

In ProductVariantBatchWiseAdapter the in-hand views, productInventory and inHandValueWithOutChecked, call onSubmitClick on the context cast to OnDialogClick with the literal 5018. When filtering finishes, publish-results refills mProductVariantInventoryEntitys and calls NewProductList.onSubmitClick with the saved "SortType" preference and the literal 5019. Sibling adapters repeat the same literals: ProductVariantAdapter and ProductInventoryAdapter use both codes, ProductMBQAdapter uses 5019, and several others use their own numbers. Nothing ties these numbers to whatever switch the activities run on them, so the link depends only on convention.

I'll point each call at a named constant in com.eltatia.common.EltaTiaConstants: inHandClick for 5018 and sortPerform for 5019. The other adapters get stockCalculationClick, getOrderWiseActiveInActiveClients, comboProductList and productSelectionCategoryItem. I'm using a plain int constant and not an enum because the existing interface passes an int, and a plain int keeps every OnDialogClick implementer compiling unchanged. The constants have to hold exactly the old values, so dispatch doesn't shift. The receiving activities and fragments probably also compare against these literals and should switch to the same names. I'll check them, plus any remaining 5018 or 5019 strays. The casts to OnDialogClick and NewProductList stay as they are, along with their failure modes.

A test, or at least a check, should fix the value of each constant (inHandClick equals 5018, sortPerform equals 5019, and so on) and confirm that tapping the in-hand views and finishing a filter still reach the same host branches.